In the hybrid detail view model, some names are misleading. The class that receives the hybrid details result is named like an interactor, although it is the observer passed to the interactor. The lambda in the accordion expansion loop also names its child parameter `any`. Rename both so readers can tell what each one is, with no change in behaviour.

Right now `launchHybridDetailsInteractor` calls `getHybridDetailsInteractor.execute` and passes it an instance of a private inner class called `HybridDetailsInteractor`. That class is a `DisposableSingleObserver<HybridDetailModelDomain>` that maps the result into the LiveData. Reading it, it looks like one interactor is being handed another, which is confusing. I'll rename the class to `HybridDetailsObserver` and update the one place it is constructed. A general name like "Callback" would fit worse than naming the role it actually plays.

In the accordion expansion, the `forEachIndexed` lambda calls each child model `any`. That reads like Kotlin's `Any` type. I'll rename it to `child`. The insert positions stay `position + 1 + index`, and the value posted to `indexForInsertLiveData` stays the same, so the ordering described in the comment still holds. The class is private, so this file should be the only place that refers to it. I'd still search the project to be sure. The existing tests on insert indices should pass without changes.